The track-info dialog opened after a file's tags load does not line up with how the tag loaders report results. Its setup also differs from the plain show-track path. Tags from files and assets should reach one consistent callback, and every path should reset the dialog the same way before filling in the current item's fields. Then the dialog always opens with that item's data and never keeps stale values.

AudioInfoLoadedCallback claims to implement TrackInfoCallback but overrides onInfoLoaded. Right now TrackInfoCallback is a final class implementing TrackMetadataListener with onTrackMetadata, so this probably does not even build. The callback also calls clearTrackInfoDialog, and later prepareTrackInfoDisplay after the fields are set. ShowTrackRunnable calls prepareTrackInfoDisplay before setting them, so the two paths run the same setup in a different order. I'm turning TrackInfoCallback into a small interface with a single onMetadata(TrackMetadata) method, where null means the file could not be read. The file loader and asset loader call it on the main thread. The old class's logic moves into its own playlist-item callback.

Here I rename the override to onMetadata and replace the clear/prepare pair with one resetTrackInfo call made before any field is assigned. That matches ShowTrackRunnable and the playlist-item callback. The fields are then set, updateTrackInfoViews runs, and the dialog shows. Null metadata still leaves artist, album and year empty. Tests should check two things: a loader hands null to the callback when the source can't be read, and it hands over the tags otherwise.